Several helpers on the shared location context have names that do not match what they check: an HP getter, a "safe area" test, a "healing" test. Task conditions such as the bones-to-peaches one read misleadingly and are hard to review. The names should say what is actually checked, with task behaviour left unchanged.

Today BonesToPeachesTask.run only acts when isInGwd() is true and isInSafeArea() is false. It backs off when isHealing() is true, and also when peaches lie on the ground, the inventory has room and getPlayerHP() is above 12. Going by how these are used, "safe area" really means a tracked NPC is alive, "healing" means a nearest NPC exists, and the "HP" value is a respawn tick countdown. That is why the 12 check looks wrong when read. I am renaming the context methods rather than adding comments at each call site, because the same misleading names (isInArea, isAlternatePhase, hasTarget, isAlchEligible) appear across tasks.

The new names are isLocalPlayerInArea, hasLiveTrackedNpc, hasNearestNpc, getRespawnTicksLeft, hasNearbyObject and hasLiveNearbyNpc. These are not one to one: isInGwd and isInArea both become isLocalPlayerInArea, and isInSafeArea and isAlternatePhase both become hasLiveTrackedNpc. No negation is flipped and the threshold is kept at 12. HighAlchTask, ConsumePeachesTask, FlickPrayersTask and EatFoodTask also need updating, and any other callers still need a look. A test should pin down that each run() returns the same result for the same context states as before.